The page size map in PdfRendererCore is a plain LinkedHashMap, but pages are probably measured and rendered from more than one thread. Concurrent reads and writes can corrupt the map or throw. Page size lookups and updates should be safe under concurrent access.

Right now PdfRendererCore keeps pageSizes as a public final LinkedHashMap<Integer, Size>, keyed by page index. Next to it sits pageCache, which is already a ConcurrentHashMap. That suggests rendering, and probably size population, runs off the main thread. A LinkedHashMap has no synchronization, so a put from one worker racing a get or iteration from another can give stale results, a ConcurrentModificationException, or a broken internal state.

I'll make pageSizes a ConcurrentHashMap, constructed the same way as pageCache, and drop the LinkedHashMap import. I prefer this to wrapping the map with Collections.synchronizedMap or locking around each access. It matches the existing pageCache, and it avoids locking on every lookup. The cost is that insertion order is lost. I need to check that no caller iterates pageSizes and depends on that order rather than looking pages up by index. ConcurrentHashMap also rejects null keys and values, so I'll confirm nothing stores a null Size. A test should fill and read the map from several threads at once and check that every page index ends up with the right Size.